When a user opens a rating image in the large preview on the service completion order screen and deletes images there, the rating list does not update on return. The screen also can crash on exit when the service binder was never set. Both should be fixed.

The rating image click handler opens IMGPreviewDelActivity with plain startActivity, and the comment beside it already says that no 1003 result comes back. Deletions made in the preview are therefore lost, and the rating grid keeps showing the old images. The comment ties request 1003 to the rating list but does not name result 1005. So I only need to start the preview with startActivityForResult(intentPreview, 1003) and correct the comment. I still need to check that onActivityResult handles the 1003/1005 pair and refreshes ratingImgArray and its adapter. I also need to check what happens when isShowDel is false and the user changes nothing.

In the teardown path, the code stops and unbinds the service when serviceIntent is non-null. It then calls myBinder.getService().onDestroy() without checking the binder. If the activity is destroyed before onServiceConnected sets myBinder, that call throws a NullPointerException. A null guard fixes this. A test should delete a rating image in the preview and check that the list shrinks. It should also destroy the activity before the service binds and check that it does not crash.